Binding classes set text on their views through a helper, com.bumptech.glide.f_2.f0, whose name says nothing about what it does and which sits in the image-loading library's package. Text binding should go through the standard data-binding text adapter instead, so the code is readable and the dependency makes sense.

In JoinGroupBinding, the rebind step first calls prepareText on descriptionView and then writes title into it through f_2.f0. It writes buttonText into pointsView the same way, under mask 0x21. The f_2 helper has an unclear name and lives under the Glide package, yet every call site uses it only to put a CharSequence on a TextView. The same pattern repeats in many binding classes, including buttons, toolbars, edit texts and badges. The fix is to call TextViewBindingAdapter.setText at each site. I am not writing a local wrapper, because the library adapter already has the right signature and meaning.

The dirty-flag masks and the prepareText call stay exactly as they are. Only the call that writes the text changes. One thing still needs a look: whether f0 did anything beyond setting text, for example skipping the update when the text is unchanged or handling null. If it did, these views could now behave differently. Every file that calls f_2.f0 needs the same swap and import, including the Kotlin binding class. A test should bind a title and a button text, then check that descriptionView and pointsView show those values after a rebind.